The service screen's layout has been redone, and its views now carry new ids. The click handling in ServicePresenter still refers to the old ids, so tapping the city selector, the shop button, the list toggle and the shrink button no longer triggers the matching view actions.

ServicePresenter.onClick maps view ids to actions on the ServiceView. The ids are tv_servie_position for the city picker, lv_service_below_layer_btn for the shop list, tv_service_btn_turn_to_list for switching to the list, and lv_i_see_btn for hiding the shop list. Now that the layout is reworked, those ids no longer match the views that get tapped. The sibling presenters for the service list and my-service screens are being moved onto a consistent naming scheme at the same time, so this file should follow it: tv_service_city, tv_service_shop, tv_service_list and iv_service_list_shrink.

The four actions themselves do not change. Only the ids they are keyed on do, so I keep the same `when` mapping instead of restructuring it. Whatever binds the click listener probably needs a look as well, to make sure it registers on the renamed views; if it doesn't, onClick never fires.

A test should confirm that each new id dispatches to the correct ServiceView method.